When requesting an SMS verification code on the AmiFans login screen, a failed request leaves the "get code" button locked for the full 60-second countdown, and the user is never told anything went wrong. On failure the button should unlock at once and an error message should appear. The countdown should also not outlive the screen.

Right now getAuthCode() calls time.start() before sending the request through GetAuthCodeImpl.getSms, and onError is empty. A failed send therefore changes nothing: the countdown keeps ticking, the button stays disabled, and the user can't retry or learn why. The fix belongs in onError. I cancel the timer, then call time.onFinish() directly, because cancel() alone doesn't run onFinish and the button would stay in its countdown state. Calling onFinish reuses the timer's existing reset logic instead of duplicating the button restore. Then I show a short toast with the server's message, falling back to "获取验证码失败" when e is empty.

Separately, the timer keeps running after the view is torn down, and later ticks would touch dead views. I'll cancel it in onDestroyView before calling super. The callback might also fire after the view is gone, and getActivity() could be null by then. That still needs a look. A test should check that after an error the button is enabled again and the toast text is correct, including the empty-message case.